Two constants in the shared Config class have oddly cased names: the folder prefix for sura images is spelled SuraIMaGe, and the offline audio extension is spelled AmR. These names do not follow the casing used by neighbouring constants such as Mp3 and FILLS, so they are easy to mistype and awkward to read. The asset loader and the media service both use them. I want them renamed to normal casing. Their values must stay the same, so image and audio paths resolve exactly as they do now.

In the asset loading executor, every record read from the JSON arrays gets its artwork path built from "file:///android_asset/" plus Config.SuraIMaGe plus the ImageSura value. Offline entries also get an audio path built from the same asset prefix plus Config.FILLS, the track, and Config.AmR. Online entries take a stored link from prefs (getLinkOne through getLinkFive), then the track, then Config.Mp3. This pattern appears in two separate code paths, each with an offline block and several online blocks. So SuraIMaGe shows up many times in this file, and AmR shows up in the two offline blocks plus a comment that mentions it.

Nothing is broken at runtime. The issue is naming. In Config, SuraIMaGe holds "Sura/" and AmR holds ".amr". Their casing is irregular next to Mp3, and it is unclear why they are spelled that way. I want SuraImage and Amr, which match the Mp3 style. I am only renaming. The string values stay "Sura/" and ".amr", so every path the code builds stays the same character for character.

I could leave the old names in Config as deprecated aliases pointing to the new ones. That would make migrating gentler, but I don't want that here. These are public static fields in one app module, not a published API, and two spellings of the same constant would bring the confusion back. A hard rename means the compiler flags every leftover use, which is the easiest way to catch all of them. I also leave FILLS alone even though its name is odd. It is outside this task, and renaming it would spread the change further.

Beyond this file and Config, PlayerMediaService uses SuraIMaGe in a startsWith check. That check decides whether an artwork path comes from assets and should be decoded with getBitmapFromAssets. It must switch to SuraImage, or the build fails. The prefix it compares against must keep exactly the same value that the executor uses to build artwork paths. Otherwise sura images would quietly stop loading from assets. Since both sides read the same constant and its value does not change, they stay matched. I also update the comment above the offline audio line so it refers to Config.Amr. Other code might use these constants too, or might build these paths by hand, so I still need to search the whole project for both old names.

One edge case to watch: Java field names are case-sensitive. Config must not gain a second field that differs only in case, and any leftover reference in a comment or in reflection-style string lookup would not be caught by the compiler. A project-wide text search covers that.

For tests, I would check that the built paths are unchanged. An offline entry's avatar should equal "file:///android_asset/Sura/" plus its ImageSura value. Its audio should equal "file:///android_asset/player/" plus the track plus ".amr". Online entries should still end in ".mp3". A test on the media service should confirm that an artwork path built by the executor still passes the asset-prefix check, so it goes to getBitmapFromAssets.